The home screen's ad code refers to the ads SDK through short, unclear names such as j1.k_2, t1.b_2, MobileAds.c and calls like interstitialAd.c(null) or .e(this). Nobody can tell from reading it what configures the SDK, which callback means "dismissed" and which means "failed", or when an ad is shown. Sibling ad code has to agree with it on the same types. The activity should use the ads SDK's real, documented types and methods, so that it reads clearly and matches the rest of the ad code. Interstitial and startup behaviour must stay exactly as it is.

HomeActivity keeps one interstitial in its companion object, along with an interstitialShowing flag. createAdCallback returns a load callback whose a() clears the ad and the flag, and whose b() stores the loaded ad. The startup path guards itself with adsInitialized.getAndSet(true). It then builds a request configuration from AdTestConfig.requestConfig(), initializes the SDK, mutes it and calls showInterstitialIfReady. Four open paths follow the same pattern: openPodcast, the radio one, and the two favorites ones. Each checks shouldShowInterstitialAd for its placement and increments impressions. It then registers a fullscreen callback whose b() clears everything, records the impression and starts the target screen, while c() only clears. Finally it calls e(this).

All of this is written against names whose meaning is unclear. The only guide to what a() or c() does is the surrounding comments. I can match each one to the public Google Mobile Ads API from how it is used. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fullscreen callback is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The ad's c and e become setFullScreenContentCallback and show. The configuration chain becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). On MobileAds, c, a and b map to setRequestConfiguration, initialize and setAppMuted.

I could wrap the SDK behind a small adapter of my own and leave the call sites alone. That would only move the unclear names somewhere else and add a layer that nothing needs. Using the SDK types directly is what the neighbouring code is moving toward. The native ad adapter is switching to AdListener, NativeAdOptions and forNativeAd, and the image binder to NativeAd.icon and Glide. So I rename in place, one for one, and change no logic.

The order of calls matters and has to survive the rename. The fullscreen callback must be registered before show, so that dismissal reaches it. Both dismissal and show failure must clear the callback and null the reference, so a loaded ad is shown at most once. onDestroy must still clear the callback before dropping the ad, because the companion-held ad would otherwise keep a reference to the destroyed activity. Both load outcomes must reset interstitialShowing so that a later onResume can try again. setAppMuted(true) keeps the same argument. setTestDeviceIds expects a list of strings, so requestConfig probably needs to return a List<String>; an empty list is fine.

Other code has to agree with these types. InterstitialAdManager.loadInterstitialAd has to accept an InterstitialAdLoadCallback, so that the result of createAdCallback can be passed straight in. The logging calls elsewhere are moving to AppLogger.logDebug. The import of AppLogger here still needs a look, because the manager now imports it from app.logging while this file still uses logging.AppLogger. Any other caller of the old callback types needs checking too.

A test should pin down the callback semantics rather than the names. A load failure leaves interstitialAd null and interstitialShowing false. A successful load stores the ad. On dismissal, the callback is cleared, the ad is dropped, recordInterstitialImpression is called once and the correct intent is started for each of the four placements. A show failure drops the ad without starting anything. show is invoked only after setFullScreenContentCallback. A second startup call does nothing because of adsInitialized.